The Order model and several screens carry misspelled identifiers. The unpaid-amount snapshot is named "shwo", the charging pile pay dialog method is "shwopay", and the search-point coordinate in the nearby map fragments is "sousou" instead of "sousuo". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

In the debt order activity, each order keeps two unpaid values. The freshly loaded orders copy getUnpaidAmount into the shwo_unpaidAmount field. When a coupon is picked, the activity compares the coupon value against that saved original, not the current unpaid amount. This keeps a previously deducted coupon from being subtracted twice. It then sets the unpaid amount to 0, or to the original minus the coupon. The field name is only a typo for "show". Once the Order getter and setter become getShow_unpaidAmount and setShow_unpaidAmount, every caller here has to follow, or the project will not compile.

This is a pure rename, so the coupon logic, including the greater-than check that zeroes the amount, stays exactly as it is. I also fix shwopay to showPay in the charging pile detail activity. In both nearby fragments I change sousou_LatLng and its local distance variables to sousuo, matching the existing setSousuo_juli. Since Order is Serializable, a renamed field could matter if serialized data is persisted somewhere, which probably needs a look. A test should confirm that applying a coupon still deducts from the original amount.